Calls to the items and categories endpoints (fetching an item, pulling changes, uploading) need the user's credentials, but nothing marks them that way. Sync requests may go out without the session's authorization. Every endpoint in these two interfaces should be flagged as requiring authentication.

Right now ItemsApi and CategoriesApi declare plain Retrofit methods: getItem, the two getChanges calls and the two upload calls. Each carries only its HTTP verb and path, with nothing saying the call belongs to a signed-in user. The sync flow in UserViewModel calls syncItems and syncCategories and treats any result other than RequestResult.Success as SYNC_FAILED. So an endpoint that goes out without credentials probably just shows up as a failed sync.

I want the requirement declared on each method rather than hard-coded somewhere as a path list. The AuthRequired annotation does that, and I'll put it on all five methods. I still need to check that AuthRequired exists and that whatever reads it actually picks it up through Retrofit's invocation tag. A test should send one request from each interface through the client and assert that the authorization header is present.